In the student search results list, rows sometimes show the wrong things after scrolling. A topic title stays hidden on rows that do have a topic name, and video info or a "read more" link appears on rows where it doesn't belong. Opening a test whose question count is missing can also crash the app. Each row should show only its own data, and such tests should open without crashing.

This adapter binds recycled views, so any visibility set in one branch lingers into the next bind unless the other branch resets it. For the title, the empty-name branch hides the `R.id.text` view, but the non-empty branch only sets its text and never shows it again, so a reused row keeps a hidden title. The video info block is similar: the inner branch hides `lnrVideoInfo`, but when the outer condition around that block is false nothing touches `lnrVideoInfo` or `txtReadMore`, so they keep whatever state the previous item left. I'll show the title explicitly in the non-empty branch and add an else on the outer condition that hides both views. Hiding `txtReadMore` is enough even though its click listener is still attached on every bind, because a hidden view can't be tapped.

The duration fallback checks `totalQuestion != 0`. Since `totalQuestion` is nullable, null passes that check and the following `!!` throws. Treating null as zero with `?: 0` makes a null count take the same path as zero, which leaves `data.duration` unset. Tests should check that a null count doesn't crash and leaves the duration unset, that a count of 30 gives "1800", and that binding an empty-title item and then a titled item makes the title visible again.